The piloted parking fragment's finished drawer needs its texts: the drive subtitles, and the title, highlight and hint shown once parking, pull-out or custom pull-out finishes, plus the title and highlight shown when parking ends with states still open. Today the shared string-id holder has no entries for these, so the screen cannot look them up.

The abstract StringIds class holds public static int fields that map readable names to R.string resources. At present it covers only pairing and login texts, such as googlePrivacyPolicyAgreed, loadingLoginPage and internetUnavailable. PilotedParkingFragment is being reworked into a finished drawer for parking, pull-out and custom pull-out. Its pictures already come from a DrawableResources object, and it probably wants its texts through this holder in the same way rather than by referencing R.string directly. So I follow the existing pattern: one mutable static int per text, with a comment naming the fragment.

The fields are the drive subtitle and its in-progress form, the parking-finished title, highlight and hint, the open-states title and highlight, and matching title, highlight and hint fields for pull-out and custom pull-out. Open states get no hint field. Each points at a piloted_* resource, and those strings still need to exist in the string resources. Otherwise the build fails. A test should check that every new field resolves to a real, non-empty string, and that the fragment picks the right set for each finished scenario.